The library tab test covers the first page, the empty-state view being hidden, and the end of paging, but not a type filter with no works. Picking the "动画" type should show the empty placeholder and an empty grid. Going back to the first type should hide the placeholder again, and the test should assert both.

In this test, after the first page the test checks that fl_none is GONE and that loadMore reports nothing more. Then it clicks the row at index 0 of the types list and waits for 12 items. Nothing exercises a filter that returns zero works. A regression where the empty state never shows, or stays visible after a non-empty reload, would slip through unnoticed.

I'll click the "动画" chip, found through chips.indexOf. First I assert against works("", "动画") that the seed data really has no such works, so the test fails loudly if the data changes. Then I wait until fl_none is VISIBLE and check that the grid adapter is empty. After clicking row 0 and waiting for 12 items, I also assert that fl_none is GONE, which pins that the placeholder clears when results return. The existing column comparison stays as it is.